The self-query map fragment in the voice service screens never forwards the fragment's resume, pause and destroy to its MapView. It also leaves the POI cursor open. The map should follow the fragment's lifecycle and stop leaking database cursors when the screen is opened repeatedly.

Right now VoiceservQuerySelfFragment builds its view and holds a mapView, then gets the GoogleMap back through onMapReady. It never calls mapView.onResume, onPause or onDestroy. An embedded MapView needs those calls forwarded from its host, or it probably stays stuck or keeps resources after the view is gone. I'll override onResume, onPause and onDestroyView and forward each one. In onResume I call super first. In onPause I call the map before super. I tie destruction to onDestroyView rather than onDestroy, because the MapView belongs to the view hierarchy and can be rebuilt while the fragment lives on.

The loading method walks the cursor with moveToNext into poiList and never closes it. I'll close it once the loop ends. Voiceservquery_Self has the same gaps: missing lifecycle forwarding and an unclosed cameraAccidentLocation cursor. There, googleMap can also still be null when the location client connects, so that needs a guard too. A test should rotate or re-enter the fragment and check that no cursor-leak warnings appear and the map renders after resume.